When the navigation bar is taken off the screen and put back, it stops following changes in network connectivity and GPS status. Once it is detached, it never starts listening again, so a bar that comes back shows stale state. After every reattach it should follow both again.

Right now NavigationBar registers the GpsStatus listener and the network-state receiver once, in its constructor. It removes both in onDetachedFromWindow, and nothing registers them again. A bar that is removed from its parent and added back keeps the views but has no listeners. The fix is to override onAttachedToWindow and re-add gpsListener and call registerNetWorkStateChangeReceiver. I guard this with a null check on mNetWorkStateChangeReceiver so the first attach after construction does not register twice. That guard probably relies on the detach path clearing the field, which I still need to confirm. On API 30 and later, addGpsStatusListener throws UnsupportedOperationException, so the call needs the same try/catch the constructor uses. I will also update the constructor comment.

The test detaches and reattaches the bar from its parent in MapMainActivity. It asserts that a NetWorkStateChangeReceiver is registered for CONNECTIVITY_ACTION. It then detaches and reattaches a second time, so unregistering again must not crash.